Tests need workspace projects that carry CDT's C nature so the SDK project extender can be exercised. The test runtime does not install CDT, and the project fixture sets natures through the project description API, which probably rejects or drops a nature that is not installed. Test projects should keep every nature exactly as requested, installed or not, while still appearing to listeners whole in one operation.

Today `Fixtures.project` creates and opens the project inside one `workspace.run`, then takes the description, calls `setNatureIds(natures)` and `setDescription`. That route checks natures against what is installed, so a missing nature such as CDT's probably fails the call or is not kept. The new extender tests build projects with `PeProjects.C_NATURE` and a `.cproject`, and they depend on that nature being present. I could try to supply a stub C nature to the runtime, but writing the `.project` file myself is simpler and is closer to how real projects arrive on disk.

My plan is to build the `.project` XML from the name and the nature list and write it into the project's folder under the workspace root before the run. After that, `create` and `open` pick up the file as written. All of this happens before the operation, so the file creation loop stays inside the same single run and listeners still see the project whole. The name and natures go into the XML without escaping, which is fine for plain test names. The `IProjectDescription` import is then unused and should be dropped. A test should check that the opened project's description lists exactly the given natures, including an uninstalled one.